Log calls throughout the comic player and related VIP screens pass a bare literal 2 as the QLog level argument, which hides its meaning and repeats a magic number across many files. We want every such call to name the level through QLog's own symbolic constant instead. Behaviour should not change: the same messages log at the same level.

In PlaybackReportCallback, the network handlers onMobileNetConnected, onWifiConnected and onNetworkClosed each check QLog.isColorLevel() and then call QLog.i with the tag "VipComicMediaUiController" and a hard-coded 2. Nothing says what 2 means. A reader has to know it is the colour level that the guard just tested, and nothing stops a drifting value in one file. The same pattern shows up in PlayerCompletionTask, VideoPlayerEventHandler, MediaControllerListenerImpl, VipListView, VipEtagManager and other classes, so the fix is a mechanical sweep rather than a local edit.

I'll use QLog.CLR rather than add a private constant in each class, so the value lives once, next to isColorLevel(). I assume CLR equals 2, and I still need to confirm that in QLog; if it doesn't, the sweep would quietly change log levels. Tags, messages and the isColorLevel() guards stay as they are. The reload checks on getEpisodeInfo(controller) and the setNetworkAvailable calls are untouched. No behavioural test applies. A search afterward for QLog.[diew] calls still passing a literal 2 is the useful check, along with a compile.